Explicit casts on `findViewById` results clutter the activities and adapters. Since `findViewById` became generic, the compiler and lint flag these casts as redundant. The codebase should drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the email login screen's `onCreate`, every view lookup wraps `findViewById` in an explicit cast to `Button`, `TextView` or `EditText`. The same pattern shows up in the create-account, forgot-password, web, player and several adapter classes. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so these casts add nothing but noise and redundant-cast warnings. The project is probably compiled against an API level where the method is generic, but I should confirm that before relying on inference everywhere.

The fix is to drop the casts and leave the fields' declared types as they are. A `ClassCastException` still surfaces at the same assignment if a layout's view type doesn't match. Call sites that don't assign to a typed target, such as `findViewById(...).setOnClickListener`, already work without a cast.

There is no behaviour to test here. A clean compile and a smoke launch of each affected screen are enough to confirm nothing changed.